The top panel of the party room starts its UI subscriptions and its room-banner and first-recharge collectors in coroutines tied to the fragment's own lifetime. When the fragment's view is torn down and recreated while the fragment instance survives, those collectors keep running against the old view and pile up duplicates. The work should stop when the view goes away.

Right now the launches go into the fragment's lifecycleScope. That covers the block that starts the child coroutines subscribeUi8Part1, Part2 and Part3 (and the ones after them), and the two collectors for RoomContext.instance.roomBannersFlow and RechargeObserver.getEntranceState(). That scope only cancels when the fragment is destroyed, not when its view is destroyed. This is a LazyLoadFragment with a binding, so the view can go away and come back while the instance stays alive, for example on the back stack. Every new view then starts another set of collectors, and the old ones still hold the previous binding and parentView.

The fix is to launch all of these from viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I also update the comment to say that. The children still run as separate coroutines, so one part that suspends forever does not block the others. The two collectors still use flowWithLifecycle(lifecycle), which pauses below STARTED. That is the fragment's lifecycle and not the view's. It probably should be viewLifecycleOwner.lifecycle too, and I need to check whether that matters here. The LiveData observers just above this block need a look to see which owner they use. This code must run after the view exists, or reading viewLifecycleOwner throws. A test should recreate the view and check that each collector runs only once.